Colours that come from the app's theme attributes are wrong when they are looked up without a screen's context. The application context carries the system theme, which sets none of the app's attributes, so these look-ups return 0 or an unrelated colour. Visible results include the "Use current location" title in the location search and the tag chips on the reviews search. Both should read clearly, at 4.5:1 contrast or better, in the light theme and in the dark theme.

The one-argument `getColorFromAttr(attr)` resolves the attribute against the application context. That context's theme is the system's, not Theme.District, so `resolveAttribute` fails for the app's own attributes and the method returns 0. Callers that pass no context, such as the brand-coloured title of the current location row, end up with a transparent or default colour. The two-argument version has a second gap: after resolving in `ctx`, it fetches the colour resource through this object's own `getColor(ctx, id)` helper. That helper probably resolves against the application context rather than `ctx`, so a night-mode screen can still get day colours.

The fix is to resolve against a `ContextThemeWrapper` around the application context with R.style.Theme_District. Building a wrapper on every call would also work, but these look-ups are frequent, so I cache it. The cache must not outlive a change of theme, so I key it on the application configuration's `uiMode`, and I also check that the wrapper's `baseContext` is still the current application. Tests swap applications, and a stale wrapper would point at a dead context. `uiMode` holds more than the night bits, so it may rebuild more often than strictly needed, which is harmless. In the two-argument version I call `ContextCompat.getColor(ctx, ...)` so the colour comes from `ctx`'s own configuration.

Tests should launch the location search and the reviews tag search in both themes. The light run should start as a new process following the system, and the dark run should come after home. Each run should first assert the page's night mask, then composite the backgrounds behind the text and require a contrast of at least 4.5:1.